DeepLinkResolver.resolve declares its return type as `gt.g_2`, an opaque name that tells a reader nothing. The surrounding navigation code is moving to readable navigation types. The resolver should return the project's screen type, so callers and readers can see at once that it yields a navigable screen or null.

Today `resolve` maps a `DeepLink` by its `type` to a screen object or null. For example, MESSAGE_CENTER gives null and SCHEDULE_VISIT gives `InmateChooserVisitsScreen`. Its signature, though, declares the unclear `gt.g_2` type. The screens it returns, such as `HomeTabScreen`, are being moved onto `SupportAppScreen` in app.navigation3, which implements `Screen`. `AppNavigator.navigateTo` and the `Router.setScreens`/`setScreen` helpers are also switching to `Screen`. If the resolver keeps `g_2`, its results probably stop type-checking against those callers. So I swap the import for `app.navigation3.Screen` and change the return type to `Screen?`. The `when` body stays untouched.

The nullable return stays, because MESSAGE_CENTER and conversation links without an inmateId must still yield null. I still need to check that every screen the resolver returns, like `InmateChooserVisitsScreen` and `TutorialsScreen`, now implements `Screen`. I also need to check the callers of `resolve`. A test should pin down that each `DeepLinkType` maps to the same screen or null as before.